The Marvel-based keyboard views, such as the video preview view, build their shared view model with unnecessary casts. They cast themselves to KoinScopeComponent to call getOrCreate and to MarvelView to call invalidateState, and some also cast to LifecycleOwner. These casts hide what the views actually are, add imports that are never needed, and could fail at runtime instead of at compile time. The view-model setup should read plainly, with no behaviour change.

In VideoPreviewView, the lazy viewModel finds the nearest ancestor that is a ViewModelStoreOwner. It then calls (this as KoinScopeComponent).getOrCreate, keyed by SelectVideoViewModel's qualified name. It registers a state callback through _internal, and that callback casts this@VideoPreviewView to MarvelView before calling invalidateState. The class presumably already implements these interfaces. The casts are probably left over from before its supertypes carried them. If the code compiles with the bare calls, the casts are redundant. Removing them lets the compiler confirm the types. It also makes the MarvelView and KoinScopeComponent imports dead, so I drop those too.

I keep the same getOrCreate arguments and the same owner lookup, including the exception message, so sharing and keying behave exactly as before. I'm not adding an explicit interface-typed local. Relying on the class's own supertypes is the point of the cleanup. The same pattern appears in AddContactView, PhotoPreviewView, ClipboardView, AddContactRemarkView and OrderClipboardView. Some of those also cast to LifecycleOwner for _internal or lifecycleAwareLazy, so I clean them all together and remove the LifecycleOwner imports where they become unused. In AddContactRemarkView the receiver inside the lambda needs care: an unqualified invalidateState() should still resolve to the view. A test should check that a state change on the shared model still invalidates each view, and that two views under one owner get the same model instance.